The parsing methods on TableParser have names that say nothing about what they build, and some names point the wrong way. parseItems fills Skill lists. parseShapes attaches texture regions. parseEffects attaches hitboxes. parseGroups builds Animations. parseSprites builds Cards. parseAttachments routes drops. parseObjects builds Monsters. parseEvents returns Points. parseConfigs returns Actors. This makes DataLoader and the table tests hard to read and easy to get wrong. Each parser should be named for what it produces, and every caller should use the new names. Parsing behaviour must stay exactly the same.

Each load method in DataLoader creates a TableParser and passes it the asset text read from a path, plus the output containers except in loadWeapons and loadPexp, which take the parser's return value. The parser method names do not match what they produce. loadBombs calls parseItems but fills ArrayList<Skill>. loadMapTable calls parseSprites to split Cards into a skill list and a map grouped by group. loadWeapons calls parseConfigs and gets back Map<Integer, Actor>. loadPexp calls parseEvents for an ArrayList<Point>. The parser's own javadoc describes skills, monsters, animations and cards, so the names are the only part out of step.

I'm renaming in place rather than adding new methods beside the old ones, because aliases would keep the confusing names alive. The new names are parseSkills, parseTextureRegions, parseHitboxes, parseAnimations, parseCards, parseDrops, parseMonsters, parsePoints and parseActors. Parameters, return types and bodies stay as they are. That includes the early returns on null text, so loadWeapons and loadPexp can still return null when an asset can't be read. I'm leaving that quirk alone and keeping the comments that warn callers about it. loadWeapons and loadPexp go through parseActors and parsePoints, both of which return null on null text.

All callers have to move together, or the build breaks. DataLoader needs every call updated, and so does TableRulesTest. The test calls parseMonsters, parseActors, parseDrops, parseTextureRegions and parseHitboxes, and its assertions shouldn't need to change. I still need to search the project for any other caller of the old names. The existing tests already pin down the behaviour: priority routing in drops with its IndexOutOfBoundsException case, later rows winning for the same level, short rows being dropped, and bad fields keeping their defaults. If they pass unchanged under the new names, that shows the rename is purely cosmetic.